The user screen forgets the chosen general recognition service. After picking Tengnet and coming back, the Baidu option is ticked again, so the screen misstates the saved choice. When the woman option is restored, the screen's own sex value may also not match. Both should reflect what is stored.

Today the screen always checks user_general_baidu when it opens, whatever "user_general" holds in the app preferences. The change listener saves "TENGNET" correctly, but the next visit shows Baidu. The fix reads "user_general" with "BAIDU" as the default and checks user_general_baidu on a match, otherwise user_general_tengnet. This mirrors how the sex buttons already choose from stored state. I prefer it to a lookup table because there are only two options. A missing key still lands on Baidu, as before. I only compare against "BAIDU", so any value other than "BAIDU" falls to Tengnet.

In the sex block, the else branch ticks user_sex_woman but leaves the sex field alone. So any later use of that field probably carries a value that does not match the ticked button. Setting sex to "女" there keeps the field and the ticked button in step. The test should click user_general_tengnet, check that "TENGNET" is stored, set up a fresh UserActivity, and assert that the Tengnet button is checked.